The AI copywriting test that reopens a chat checks its history by scanning every visible text on screen and comparing the positions of a few strings. That is fragile. Off-screen rows and repeated phrases can break it, and it never confirms which rows are prompts and which are answers. The test should instead confirm that the restored conversation lists the two greeting rows first, then each question followed by its reply, in order.

Right now the reopened-chat test takes `Screen.texts(again)` and looks up the first index of "Hello! Tell me", the two questions and their 「…」-quoted answers, then asserts those indexes are already sorted and the first is non-negative. Because it takes the first match, "first question" and 「first question」 can land on the same row, since the answer text contains the question. A row the RecyclerView has not laid out also contributes nothing. So the test can pass or fail for reasons unrelated to what the chat actually restored. I'd rather read the data source directly. I'll take the `BaseQuickAdapter<ChatAiContentBean, *>` from `#rv_chat` and read its `data`. Then I assert that the first two rows carry the ids -2 and -1, which are probably the greeting and intro placeholders. The remaining rows should pair `chatType` with `inputPrompt` as 100/"first question", 1/"first question", 100/"second question", 1/"second question". Finally, the last row's `responseText` should contain 「second question」.

This is the same approach the works tests use when they read adapter data instead of item counts, so the suites stay consistent. I'll add a second settle, because the history is probably restored asynchronously. I'll also import `Store`, so the quota test can call `Store.rec`/`Store.now` rather than the fully qualified `server.Store`. The test needs to pin down both the ordering and the type of each row.